The view-binding code in several dialog fragments is hard to read. The onCreateView of LanguagesDialogFragment holds the inflated layout in a variable called `inflate`. It tracks the view ID it is looking for in a bare `i`, and its argument-reading branch uses names like `arguments2` and `parcelableArrayList2`. Readers have to trace the code to see what each name holds, even though the comments already explain the missing-view check. I want these locals renamed so their purpose is obvious, in this dialog and in the sibling dialogs. Behaviour, view IDs and exception messages must stay exactly as they are.

Right now onCreateView inflates R.layout.dialog_languages into a local named `inflate`. It then walks a nested chain of findViewById calls for edit_text_search, linearLayout, recycler_view_languages and text_view_cancel. Before each lookup it assigns the ID to `i`. If any lookup returns null, control falls out of the nesting and the code throws a NullPointerException saying "Missing required view with ID: " followed by the resource name of `i`. That means the message names the first missing view. The comment above the chain already says this, but the name `i` carries none of it, and `inflate` reads like a verb rather than the root view.

The fix is purely naming. I'll call the root `view` and the tracker `missingId`, and update the comment so it refers to `missingId`. `missingId` describes what the value means at the moment the exception is built, which is the only reason it exists. I could restructure the chain into early returns or a helper that checks IDs, but that would change the control flow the comment describes. It would also touch binding construction for no gain. A rename keeps the order of lookups and the message identical. Here the typed locals (`textInputEditText`, `linearLayout`, `recyclerView`, `appCompatButton`) already say what they hold and there is only one of each, so I leave them alone.

In the else branch that reads KEY_AVAILABLE_LANGUAGES from getArguments(), the suffixed `arguments2` and `parcelableArrayList2` can become `arguments` and `parcelableArrayList`. I need to be careful that these don't clash with same-named locals in the other branch. The earlier branch declares its own `parcelableArrayList` inside a separate block. Java allows the same name in sibling blocks, so this should compile. I should still check that nothing named `arguments` is declared in an enclosing scope of that method. The ternary that produces `list` stays the same apart from the names.

The same pattern exists in PaymentLoadingDialogFragment, TokensDialog and PremiumRequiredDialog, and I'll apply it consistently to each. In those files the suffixed pairs like `linearLayout`/`linearLayout2` and `button`/`button2` really are ambiguous, so they get names from their IDs: `layoutLoading`, `layoutSuccess`, `buttonCancel`, `buttonGetTokens`, `buttonGoPremium`. The binding constructor calls need updating to match. Other dialogs in the project probably share the idiom and are worth a look.

Since nothing functional changes, a test should pin down the existing contract. Inflating the real layout should produce a binding whose root is returned. A layout missing recycler_view_languages should throw with a message naming that ID, and not an earlier or later one. The available-languages list should still be read from the arguments bundle when the other branch isn't taken. A clean compile is the main guard against a typo in a rename.